After a transfer, nothing in the test suite checks what happens next. The receipt is opened from the result dialog, and "transfer again" comes from that receipt. The transfer's entry in the dashboard's transaction history should open the same receipt. These screens can break without any test noticing. We want tests that cover them. They must log in the way a real user does, make a real bank transfer to Sita through the screens, and then check the receipt, its redo action and the history entry. The login and bank-transfer flow should not be copied a second time.

The fund-transfer test class logs in inside its @Before method logInAsTestUser. That method goes through LoginActivity with testuser's password and builds DashboardActivity from the resulting intent. It then waits until the "AcceptedAccounts" preference is non-empty, because the transfer tabs depend on the accounts the dashboard caches. It throws away the dashboard it builds. The bank-transfer test also fills the bank-account tab inline. It opens "frag_bank_account", waits for SAVINGS to appear, picks Global IME Bank Ltd from the sheet, enters Sita's account number and name, an amount and a detail, and taps transfer to reach the confirmation screen.

The new transaction-history tests need both pieces. They also need the dashboard instance itself, so they can look at its history later. I'll move the login into a static logInToTheDashboard that returns the built DashboardActivity, and the @Before will just call it. I'll also move the bank-tab filling into a static startBankTransfer(amount, detail) that returns the TransactionConfirmationActivity. The existing test then calls it with "300" and "Books", so what it asserts stays the same, including that "NPR 310" appears on confirmation. I could copy these steps into the new class or pull them into a separate support class. Static helpers kept next to openTab, pickFromSheet and transfer fit better, because those are already package-level statics the new class can reach. Copying them would mean two copies of the bank-tab ids that can drift apart.

Only amount and detail become parameters. The bank, the beneficiary and the source account stay fixed, which suits every current caller. The wait on the preference must stay inside the shared login. Otherwise the new class could open a tab before the accounts are cached and become flaky. The dashboard I return is the one that was already set up, so the caller doesn't build a second one. The new class also relies on confirmWithMpin and the SITA constant being reachable from outside this class. Probably I need to check their visibility.

The tests should pin down the following. Viewing the detail from the result dialog leads to TransactionDetailActivity. The receipt shows Sita Karki, the transaction id and the amount. Redo opens FundTransferActivity on "frag_bank_account" with Sita as the creditor account. The history entry opens the same receipt. The existing bank-transfer test must still pass unchanged through the helper.